When someone scans a team invitation QR code and the join succeeds, the scanner just closes. Nothing tells them they joined, and the contacts tab does not list the new team until a later refresh. The result should match accepting a team invitation: show the server's message, and list the team at once.

In ScanResultHandler, the success callback only checks that entity is non-null and that getStatus() is 0, then calls finish(). Any other outcome goes to restart(). On success the user gets no message, and the local company list never learns about the new membership. That is why the contacts tab stays stale. The accepted-invitation flow elsewhere probably already toasts the message and then syncs companies, so I mirror that here rather than invent a second refresh path. I call activity.toast(entity.getMsg()) and then new CompanyPresenter(null).syncCompany(...) with the payload's "company_id".

The payload may be null, so I pass null in that case. I still need to check that syncCompany accepts a null id, probably as "sync everything", and that a null view is fine for the presenter. The test extends the scan-join scenario in TeamOrganisationJobTest. It waits for a "Joined" toast and for listview_company to contain "Harbour Works" within the timeout.